The profile and service lists in UANLoginActivity set their layout orientation with a bare magic number (1). A reader has to know that this value means vertical. Please express the orientation with a named value so the intent is obvious. The lists should keep scrolling exactly as they do now.

At the moment, profilelayoutManager and serviceLayoutManager are each built as new LinearLayoutManager(this, 1, false). The literal 1 is the vertical orientation, so both profileRecycler and serviceRecycler scroll top to bottom without reversing. The only problem is readability. Whoever edits this later has to recall what 1 maps to, and could easily swap it for 0 (horizontal) without seeing the mistake. In FirstActivity, the same kind of cleanup swaps 0 for LinearLayoutManager.HORIZONTAL, SDK 23 for Build.VERSION_CODES.M and 1 for Window.FEATURE_NO_TITLE.

I'll pass LinearLayoutManager.VERTICAL instead of 1. The constant belongs to the class that takes the argument, and its value is the same, so nothing changes at runtime. I'm not touching setHasFixedSize or the recycler lookups. Other literal orientation values elsewhere in the project probably still need a look. A test only has to confirm that both layout managers report vertical orientation and are not reversed.